In the Robolectric suites, app singletons carry over from one test to the next the way they never would across a real app launch. The cached LocationUtils instance keeps the location manager of an earlier test's context. Side-menu categories persist. A saved token from a previous test can leak in. Each test class works around some of this in its own way, with its own copy of the GPS-fix setup, and StudentIdJobsTest resets almost nothing. Every test should start as a freshly launched process, and placing the user at a coordinate should work the same in every suite.

Right now StudentIdJobsTest has no per-test setup. One test, nearestListRecordsUsageAndRecommendsWhatIsMissing, clears LocationUtils.mInstance through ReflectionHelpers, rebuilds LocationUtils, and writes a last-known GPS fix into the shadow LocationManager inline. It carries a comment explaining that the singleton remembers the first context it saw. AccountJobsTest has package-level freshProcess and placeUser helpers that do the same job. DiscountRulesTest has a private placeUser that resets the field through plain java.lang.reflect.Field and calls clearSideMenuCategories inside one test. DiscountJobsTest has its own @Before that also resets LocationUtils. That makes four copies of one idea, each resetting only part of the state.

The root cause is that Robolectric reuses static state across tests in one JVM. A real process restart would drop LocationUtils.mInstance, the CategoryUtils side-menu categories, and whatever TokenHolder holds. I'd rather have one public freshProcess in ApiHarness that resets all three, with every suite calling it from @Before, than keep patching individual tests. The alternative the code hints at, resetting only LocationUtils right before each placeUser call, leaves categories and tokens leaking. placeUser moves to ApiHarness as well, in AccountJobsTest's form: it sets the fix and then calls LocationUtils.getInstance(app). It no longer resets the instance itself, because freshProcess has already done that.

In StudentIdJobsTest I add a @Before that calls freshProcess, and I replace the inline location block with placeUser(56.1529, 10.2027). The Location, LocationManager, LocationUtils and ReflectionHelpers imports go away. One ordering detail matters: freshProcess clears the TokenHolder preferences, so it has to run before each test's saveToken. @Before guarantees that. In DiscountRulesTest the explicit clearSideMenuCategories call becomes redundant, and dropping the reflective placeUser lets its test stop declaring throws Exception.

As for tests, these suites are the tests. What they should pin down is that each one passes whatever order it runs in. In particular, the nearest-list test must still see the coordinate it placed even after an earlier test has built LocationUtils with another context. Category-dependent tests must not see categories loaded by an earlier test.